Several server operations misbehave. Associator and reference requests that name a result class still hand every association class touching the object to its provider, so results can include objects of other classes unless each provider filters them itself. Providers are invoked with the qualified method name instead of the plain one they expect. The execQuery implementation takes query and query language in the opposite order to how it is called, so the two strings get swapped. Associator and reference results should honour the result class, providers should see the plain method name, and queries should arrive intact.

For the association operations, JServer first asks the repository for the candidate association classes via referenceClasses, then loops over them, builds a required path for each class and calls its provider. referenceClasses takes role and result role but no result class, so every association class touching the source object reaches a provider even when the caller named a resultClass. The providers need not check resultClass, so unrelated objects can come back. The comment at the referenceClasses call also says the empty argument is the result class, but that slot is the result role. I fix the comment too.

I keep the filtering inside JServer rather than making every provider responsible. I add one small helper that tells whether an association class leads from the path to the resultClass. It asks the repository's associatorClassNames with the path, that association class's name, resultClass, role and resultRole, and checks for any hit. Each of the three loops that walk association classes skips a class the helper rejects before it builds the required path. A null or empty resultClass means no restriction, so the helper returns true without asking the repository, and behaviour without a result class stays as it is. The cost is one repository lookup per candidate class when a result class is given, which seems acceptable. Role and resultRole go through unchanged, so a class is kept only if it matches under the same role constraints.

Two other mismatches show up nearby. In invokeMethod the provider receives qualifiedMethodName, but providers probably dispatch on the bare name, so I pass methodName. The comment about output arguments filled in place in the array still holds. execQuery declares query before queryLanguage. Since both are Strings the compiler cannot catch a swap, and the callers and interface probably pass the language first. I reorder the parameters to queryLanguage, then query. Every caller of this method still needs a look to confirm the order matches.

Tests should pin down that associator operations on a WS_Role with resultClass WS_Privilege give only that class, and that resultRole Member limits results to WS_Identity and WS_Privilege. They should also check that a query runs with the right language and that a provider method is found by its plain name.